The non-fatal crash reporting helper is called CrashReporter2, and the "2" explains nothing to anyone reading the code. It should have a clear name, and every call site across the app should use it the same way. Reporting behaviour must not change.

In MatchingFilesController, non-fatal errors go to CrashReporter2.reportNonFatal in three places. One is the file-saving error path, which also logs analytics and hides loading. Another is the ActivityNotFoundException catch around the file chooser intent. The third is the onException handler. The helper is used the same way in many other classes, including dialogs, fragments, converters, GsonUtil and MainActivity. Analytics even has a doc comment that names CrashReporter2. The name itself is the problem, not what it does.

I'm renaming the class to CrashReporting and keeping the reportNonFatal method signature as it is. That way every caller changes only the class name. I'd rather not add a wrapper or leave CrashReporter2 as an alias, because two names for one thing is exactly the confusion I'm removing. The imports of unnamed.CrashReporter2 need updating too, along with the Analytics comment and any callers in files I haven't opened yet. A clean compile is the main check. A test could confirm that reportNonFatal still accepts any Throwable and never throws to its caller.